The class's two document-protection queries are in an awkward order: the forms check sits ahead of the read-only check, which doesn't match how these queries are ordered alongside their callers in related classes. I'd like the forms check moved to the end of the class, after the read-only check, with its behaviour left exactly as it is. That keeps the code easier to scan and review.

Today `isFormProtected` comes right before `isReadOnlyProtected`, near the end of `DocumentEditor`. Both follow the same steps. Each finds the first `w:documentProtection` child of `settingsPart.encodingDecl`, or gets null when there is no settings part, and returns false when that element is missing. Otherwise each compares `w:edit` with `BinaryIo.matchesText` and checks `w:enforcement` with `DrawingUtils.isTrueValue`. The only difference is the edit value, "forms" versus "readOnly". I'm moving `isFormProtected` to follow `isReadOnlyProtected` as the last method of the class. Its Javadoc, signature and body stay word for word. `TextDocument.isFormLocked` delegates to it, and that method is moving to the end of its own class in the same pass, so the two end up in matching positions.

I'm not merging the two methods into one parameterised helper, although the duplication suggests it. That would change behaviour-bearing code in a change meant only to reorder, and it is better done separately if it's wanted. Nothing about null handling or the edge cases changes: no settings part, no protection element, a missing attribute, or enforcement not true all still give false. No caller needs updating. Existing tests of forms and read-only protection should pass unchanged, and a quick check that both methods still compile with the same public signatures is enough.